When registering by email and the network request fails on the way (result code 998), the app resends the account check or the registration at once, over and over. It keeps doing so with no pause and even after the registering dialog has gone away. Retries should wait about a second and should only happen while the registering dialog is still showing. That way a flaky connection doesn't flood the server or keep sending requests the user has stopped waiting for. A test should lock this in.

Today, in the fragment's 998 branches, `checkAccountExist(Account)` and `register(...)` call themselves again straight away, inside the result callback. If the service keeps answering 998, this becomes a tight retry loop with no delay and no exit. Nothing ties it to `loadingDialog`. The "999" branch already checks `loadingDialog != null && loadingDialog.isShowing()`, so the dialog is the natural signal that the user is still waiting. I plan to post each retry on a main-looper `Handler` with a 1000 ms delay and check the dialog inside the runnable. I considered a retry counter, but a counter would not stop retries once the dialog is dismissed. The dialog check does, and it matches the existing pattern.

The test needs to pin down both the delay and the stop condition, so I swap in a fake `P2PAccountService` through its `instance` field. The first two `checkAccountExist` calls answer 998 and later ones fall through to the real behaviour. Every `register` call answers 998. Right after submitting the form, exactly one request is recorded, so there is no immediate resend. After idling the main looper for two seconds, the sequence is check, check, check, register. That shows the retries are spaced and that the flow carries on to registration once the check succeeds.

Registration then keeps failing. After twenty more seconds the toast "Someone else is operating the device" appears, probably from the dialog's timeout handling, which ends the wait. Still, I should confirm which path closes the dialog. From that point I record the request count, idle another twenty seconds, and assert that it hasn't grown. That proves retries stop once the dialog is gone, which is the edge case the old code got wrong. I'll need `Duration` and `Arrays` imports in the test.